The puzzle's game timer does not measure real time. It adds a fixed thousandth of a second for every tick it receives, so the time shown and recorded depends on how often ticks actually arrive, not on how long the player has been playing. Also, when the game screen is recreated, for example on rotation, the old screen's timer keeps running alongside the new one and the shared time is counted twice. Times feed the rankings, so the elapsed time should match the wall clock, grow by about one second per second even after a recreation, and stay still while the game is paused.

Today the timer task is scheduled every 1 ms. Each firing posts a message, and the handler adds 0.001 to the static `TIMER_INDEX`. That only holds if the timer really fires a thousand times a second and every message is handled, which nothing guarantees. The result drifts, and the existing test can only claim that `TIMER_INDEX > 0` after a short sleep. There is no `onDestroy` in `Puzzle` either. After a recreation, the destroyed instance's `Timer` keeps posting to its own handler, and both instances add to the same static field.

I will make each tick add the real time since the previous one, using `SystemClock.elapsedRealtime()` and a stored last-tick value. That value is set when the timer starts, so the first tick only counts from that moment. Because the start method resets it, a resumed game probably does not count the paused gap; I still need to check that resume goes through that path. I am not simply tuning the period to get the step size right, because `Timer` has no reliable 1 ms rate. A monotonic clock is better than wall time, and under Robolectric it follows the main looper's clock, so tests can control it. I will stretch the period to 10 ms, since the step no longer depends on the period and far fewer messages are needed. `onDestroy` will cancel both `mTimer` and `mTimerTask`. I need to confirm they are always non-null by the time `onDestroy` runs.

In the test I want a helper that advances the main looper by one second, sleeps briefly so the real timer thread posts at least one message, and then idles. The first game test can then assert that `TIMER_INDEX` is about 1.0 within 0.1. The paused test should use the same helper and still see no change.

A new test builds the activity, recreates it, and takes a reading. It advances one second, takes a second reading, and presses back so the timer stops before asserting. The second reading must be the first plus about 1.0. If the old timer were still alive, the gain would be roughly double, and the test would fail.